The currency formatting helpers crash when given a missing amount (null) or a NaN value: they throw instead of producing output. Both helpers should handle these inputs the same way they handle an empty value, so that screens showing money amounts do not crash.

Both methods turn the Double into a string with String.valueOf and guard only with TextUtils.isEmpty. That guard never catches the bad cases. A null Double becomes the literal text "null", and NaN becomes "NaN". Neither string is empty, so both reach new BigDecimal(strMoney), which throws NumberFormatException. The same pattern appears in bigDecimalMoney and in the NumberFormat-based method, so both need the same fix.

I'll check the Double itself before building the BigDecimal: it must be non-null and not NaN. I'll keep the isEmpty check so nothing else changes for valid numbers. Checking the original value is clearer than matching the "null" or "NaN" strings. With the check in place, bad input skips the if block, and each method returns whatever follows that block. I still need to confirm that fallback is a sensible value for callers. Tests should cover null and NaN for both methods, and confirm that normal amounts such as 1234567.5 still format as before.